The continuation holder for SignupVideoProcessorViewModel.processVideo extends a base class whose name, oj1.c_2, tells a reader nothing. Its constructor's parent parameter uses that type too. It should use the standard Kotlin coroutine continuation type so the suspend-state plumbing is readable and consistent with the rest of the package.

SignupVideoPContinuation holds the resume state for processVideo in its result, label and viewModel fields. It extends oj1.c_2 and takes an oj1.c_2 as its parent continuation, which it passes to super. That name does not say what the class is. The sibling holders in this package, such as CountersOps for uploadVideoFile and SignupVideoQContinuation and SignupVideoNContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them.

I'll switch both the superclass and the constructor's parent parameter to ContinuationImpl, following those siblings. I am not widening the parameter to kotlin.coroutines.Continuation the way the checkPermanentBlock holders do, because those are the exception. The fields and the body stay as they are. Anywhere that constructs this class, probably processVideo itself, still needs a look to confirm the argument it passes fits the new parameter type. This class doesn't override the resume method here, so no rename is needed in it. The check that matters is that the project compiles and that processVideo still resumes through this holder.